The Play billing path does not have a test that checks how a purchase the store reports as still pending is handled. A pending purchase should not count as owned or unlock Plus. It should count only once the store reports it as completed, and an empty update in between should change nothing. Without a test, a regression could grant or drop Plus at the wrong moment.

The existing tests cover a failed purchase: the failure dialog text, `owned("weather_plus")` staying at 0, and `WidgetUtils.isPremium` staying false. Nothing covers a purchase that arrives first in a pending state and later as purchased. The only file I change is this test class, so the production handling is not in question here. I only want to pin down the intended sequence. I reach the Google provider the way the app would: I set the installer package to `com.android.vending` and cast `WidgetUtils.getUpdater(context).provider` to `BillingManager.GoogleProvider`. Then I feed purchase updates to its listener method `f`, building each `Purchase` from JSON with `purchaseState` 4 and then 1. The names `f`, `z1.n_2.l` and `z1.n_2.c` are unclear, so I use them exactly as they appear and do not guess their meaning beyond what the test needs.

The test has to check three steps. A pending update for `weather_plus_yearly` leaves the owned count at 0. An update with the other result code and a null list still leaves it at 0, so an empty callback doesn't flip anything. A later update carrying the same token with state 1 gives exactly one owned record, and `isPremium` becomes true. I need the new `Purchase` import for this.